The client loading code, along with several other SDK classes, still writes its debug output through the old `com.vivo.unionsdk.utils.LOG` helper. The rest of the project is moving to a single shared logging utility, `app.util3.LogUtils`. Every call site should go through that shared logger so log behaviour and configuration are uniform, and so the old helper stops being a dependency.

In `ClientLoader`, the debug messages for picking an update plugin and for falling back to the default client both go through `LOG.d`, imported from `com.vivo.unionsdk.utils`. The same migration is under way in `MethodTask`, `PluginLoader`, `UrlParamSigner`, `SdkTaskQueue` and `PluginExtractor`. There, `LOG.d` and `LOG.e` calls, including the three-argument `e` that takes a Throwable, are moved to `LogUtils` with the same arguments. The cleanest fix is to swap the import for `app.util3.LogUtils` and rename each call site. The tag and message expressions built from `SecretDecoder.decryptBase64` and `LogBinding.decode` stay untouched. I'm not wrapping or aliasing the old class, because that would keep two logging paths alive.

I still need to check that `LogUtils` offers `d(String, String)` and the `e` overloads with the same semantics, so that messages and throwables pass through unchanged. I also need to check whether anything else in the project still imports `LOG` before that class can go. The loader logic itself, meaning `pluginFlag`, the null fallback to `createDefaultClient` and the callback handling, must not change. A test should show that loading with and without an update plugin gives the same client choice as before, and that the shared logger receives the debug calls.